The TTS service class is hard to read and maintain. Its voice reporting uses raw collection types and bare numbers for quality and latency (300, 400, 500), so nobody can tell what tier maps to what without looking up the Android constants. There are also pointless casts: voice name parts are cast to String, and every TtsSpan argument lookup is cast to a base bundle type. I want this file cleaned up so it reads like ordinary, typed Android code with named constants, while the voices, features and span handling behave exactly as they do now.

Right now onGetFeaturesForLanguage returns a raw Set and onGetVoices a raw List, even though the bodies build a HashSet<String> of features and a list of Voice objects. onGetVoices maps entry.tier to a quality integer: 300 by default, 400 for tier 2, 500 for tier 3. It passes 300 as the latency for every voice, and the per-language "default" family voice also gets 300 and 300. The empty feature sets are raw new HashSet() calls. These values are the framework's own constants, Voice.QUALITY_NORMAL, QUALITY_HIGH, QUALITY_VERY_HIGH and Voice.LATENCY_NORMAL, only written as literals.

The casts are leftovers that hide intent. Where voice names are checked and where the requested variant is worked out, voiceNameParts.variant, .language and .country are cast to String. The text-preparation code casts span.getArgs() to BaseBundle before each getString or getInt. TtsSpan.getArgs() already returns a PersistableBundle, and getString and getInt are available on it directly, so the cast adds nothing and forces the android.os.BaseBundle import. I'm assuming the VoiceNameParts fields are declared as String. I'll confirm that in that class before removing the casts, because if they were Object the code would stop compiling.

I'm deliberately keeping behaviour identical. I could restructure the tier mapping into a lookup or a switch. But the if/else-if on tier 2 and tier 3 with a default is already clear once the numbers have names, and changing its shape would make review harder. Using the SDK constants instead of adding local named constants keeps the meaning tied to what the framework documents. Generic return types on the overrides match the TextToSpeechService signatures, so the @Override annotations stay valid. The diamond new HashSet<>() infers String from the Voice constructor's Set<String> parameter.

Edge cases to keep in mind: entry.features may be null, and the fallback to an empty set must stay. The date branch relies on getInt returning -1 for missing fields, and that default must be passed through unchanged. The "default" family voice must keep its "default" variant and normal quality and latency. Nothing about when the language is reloaded changes. requestVariant still falls back to "" when the request has no voice name.

The same cleanup belongs in the neighbouring classes so the project reads consistently. GetSampleText wraps its CLog.i arguments in an explicit Object array, and it can pass them as varargs. SamsungTTSSettings compares orientation to 2 and toggles flag 0x400 through a hand-written complement, which should become Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN. It also passes numeric resource ids to setBackgroundResource, and these should become R references. I'll need to check that those resources exist under sensible names and that the Configuration import is present. The stale noinspection comment there can go too.

For tests, the thing to pin down is that outputs are unchanged. onGetVoices should report quality 300/400/500 for tiers other than 2 or 3, for tier 2 and for tier 3, with latency 300 for all voices, and one "default" voice per language and country. onGetFeaturesForLanguage should return the same sets, or null where it did before. Text built from cardinal, ordinal, digits, date and fraction spans should produce the same say-as markup. In particular, month 2 and day 7 with no year should still give format "md" and value "03-07".